Two helpers that feed the device details sent with the user config and registration requests have names that hide what they return. One is called a "payload string" but returns the device's year class, and the other is called an external storage "size" but returns the free bytes on that volume. Anyone reading the request-building code cannot tell whether the right values go into the deviceYearClass and internalStorageFreeSize fields without opening each helper. The helpers should be named after what they return, and both request builders should read correctly. The values sent must not change.

Right now ApiClient builds two maps, one for the user config and one for registration, with the same device fields. Both fill deviceYearClass from DeviceInfo.getPayloadString(context). That method wraps String.valueOf(YearClass.get(context)) and falls back to an empty string if the call throws. Both maps also fill internalStorageFreeSize from MemoryInfo.getExternalStorageSize(). Despite its name, that method returns getAvailableBytes on the external storage directory when the volume is mounted, and 0 otherwise. The values are right, but the names make every call site look suspicious.

I'm renaming the helpers to say what they return: the year class method after the year class, and the storage method after the free space. The local variable inside the year class helper gets renamed to match. I could add a comment at each call site instead, but that leaves the misleading names in place for the next caller. Renaming is cheap because the methods are static and have a handful of callers. The same pass also gives DeviceInfo's TAG a readable value. It cleans up the single-letter constructor parameters in EventDaoSession as well, keeping behaviour the same. It's probably worth grepping the project for any other callers of the old names before renaming, since each one has to move together.

The bodies don't change, so the edge cases stay as they are. The year class still comes back as "" when YearClass.get throws. Free space still comes back as 0 when external storage isn't mounted, which, as the MemoryInfo comment notes, can't be told apart from a full volume. The internalStorageFreeSize key still takes its value from the external storage directory, and that pairing probably deserves its own look. The network fields that follow are untouched in both maps.

A test should assert that both maps carry the same deviceYearClass and internalStorageFreeSize values as before for a given context. It should also cover the empty-string fallback and the unmounted case returning 0.